BankManagerActivity's static helpers have names like e, f, g and h that say nothing about what they do. The click listeners that call them are hard to read and review. The helpers need descriptive names, and every caller must be updated to match without any change in behaviour.

Today BankCardEditListener.onClick calls BankManagerActivity.e(activity) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Its Javadoc also names e, so a reader cannot tell what the click does. The helper appears to remove the selected card (pan), so I am renaming it deletePanFromActivity. Sibling accessors get matching names: f becomes refreshBankList, g becomes getHandler, h becomes getMobileMacButton, b becomes getMobileEdit, and c becomes getProgressBar.

BankDialogClickListener currently calls handleDialogClick. It probably performs the same deletion, so it should point at deletePanFromActivity as well. That needs checking before I merge the two. In this file, only the call target and the doc comment change. The listener's name still suggests editing rather than deleting, so I am noting that for a later look. The call order stays the same: the activity helper runs first and tracking comes after. A test should confirm that a click still reaches the renamed helper exactly once and then records the click.